Several call sites call DataCodec.getInstance() for nothing. Some do it as a bare statement before a static helper. Others use the instance to reach a static copy helper. This is noise, and it suggests the helpers need a singleton when they don't. Call the byte helpers statically and drop the empty instance lookups.

In RecordList, the lookups that scan records for a slot whose keyB matches comId, code or propertyId each call DataCodec.getInstance() as a lone statement and drop the result. After that they call DataCodec.arraysEqual statically. The same pattern appears in a Registry subclass's removal loop. Slot and SaveState call copyBytes through getInstance() rather than on the class. The instance is never used. The only thing the call could do is create the singleton as a side effect, so I should check that getInstance() has no setup that arraysEqual or copyBytes relies on before removing it.

The fix is to delete the bare calls and make copyBytes calls static. I am not keeping the instance and routing arraysEqual through it, because that would strengthen a dependency that doesn't exist. The filters stay exactly as they are: comparison on keyB, with state ignored in one, state 2 excluded in another and required in the third. A test should confirm that matching and copying behave the same when the singleton was never created.